The capture harnesses cast game-rule and capability lookups to types they already have. One example is the (GameRules.BooleanValue) cast on the JJKU_NO_VANILLA rule lookup. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them and leave behaviour unchanged.

In WoodCooldownCapture, stage 0 sets config_doVanillaMobSpawning on the map variables and syncs them. It then looks up the JJKU_NO_VANILLA rule through m_46469_().m_46170_(...) and calls m_46246_(false, server) on the result. The lookup is wrapped in an explicit GameRules.BooleanValue cast. The rule key is probably typed as a boolean-valued rule, so the generic lookup probably already returns BooleanValue and the cast adds nothing. That is worth confirming in JujutsucraftaddonModGameRules. If it holds, dropping the cast compiles to the same call. I prefer this to keeping the casts and suppressing the warnings, because the casts hide the real type information.

The same pattern appears in WoodFollowCapture, WoodPlanksBCapture, WoodAutoCapture and the Uro capture classes. Those classes also have capability lambda casts, a Runnable cast, GLFW argument casts, a WorldPreset cast and a MobEffect cast that should all go together. After this, the GameRules import here may no longer be used. A test only needs to confirm that the build is clean and that the rule still ends up false after stage 0.